Dialog fragment subcomponents in app.di set the Android injector through an unreadable call, dagger.android.support.e_2.a. This obscures what the step does and ties the code to an unclear helper name. The base injection step should read as the library's DaggerDialogFragment member injection, consistently across every dialog subcomponent.

Right now ExitPopUpSubcomponentImpl.injectExitPopUp sets the fragment's Android injector by calling dagger.android.support.e_2.a with the instance and parentComponent.fragmentInjector2(), then returns the instance. The name e_2.a says nothing about its purpose. The same opaque call appears in every dialog subcomponent: SomethingWentWrongFragment, BanUserDialogFragment, ReconnectionPopUpFragment, XPAnimationFragment, the scratch card and level-up popups, and UnfollowDialogFragment. The behaviour is sound, but the naming makes it hard to follow.

I'll import DaggerDialogFragment_MembersInjector and call its injectAndroidInjector with the same arguments. That puts the dependency on dagger.android.support in plain view. Renaming the helper locally would still leave an unclear symbol, so it doesn't help. The injector argument stays fragmentInjector2() here. Elsewhere it stays fragmentInjector2(), androidInjector() or createObjectInjector(), and any later view-model factory injections keep their order. I should probably also check that ScratchCardPopupSubcomponentImpl's interface method is named inject rather than a. A test should confirm that ExitPopUp's androidInjector field is set after injection.